The after-market page no longer matches the menu configuration and base page API that the other stock pages use. It calls names for the selector accessor, the page lookup, the group lookup and the button table that the other pages have stopped using, so it probably fails to build against them. It may also fill the item bar from the wrong table. The page should build again and behave as it did before. Tapping an item should open its mapped page. The bar should show the futures buttons with the usual default focus and the entry at index 3 hidden when the user has no stock access.

Today the page's item-selection handler stores the code in SelectionStore. For any code other than 404, 605 and 1605 it navigates to the page that MenuConfig.getTargetPage gives for that code, with a GridCell(44). getStyleType reads the list through getStockView and checks MenuConfig.getGroup. It fills the bar from MenuConfig.stockButtons. Around the other files, the common vocabulary is different. StkSetup navigates through MenuConfig.getPageType. KLineSelectBackTestingPerformance gets its list through getSelector. StockList fills the futures bar from MenuConfig.futuresButtons, and BarView implements setItemsWithFlags. This page is simply out of step with that API.

I'll rename the calls instead of adding thin aliases in MenuConfig or BaseStockPage under the old names. Aliases would keep two names for one thing alive, and the other pages have already moved to the new ones. The navigation call becomes getPageType(code). The accessor becomes getSelector(), the group check becomes getGroupId(i) == 6, and every use of the futures table refers to futuresButtons, including the comment that describes the mask length. None of the branching changes. The three codes still never navigate. The pageKind == -1 path still picks 605 as the default. The group-6 path still uses getButtons(pageKind) and indexOfButton(pageKind) when the user has stock access.

The subtle part is the visibility mask. ListDataSource documents that records past the end of the flags are shown. A mask sized from a different table than the one passed to setItemsWithFlags could therefore quietly expose or hide the wrong entries. The mask length and the table passed in must both come from futuresButtons. indexOfVisibleButton must receive that same mask so that the focused position counts only the shown records. In the group-6 branch without access, the mask is also sized from futuresButtons. That branch still needs a look to confirm that the table it passes to setItemsWithFlags is the same one.

A test should cover three cases. With stock access and pageKind -1, the bar holds all of futuresButtons and is focused at indexOfButton(605). Without access, index 3 is hidden and the focus is indexOfVisibleButton(605, mask). Selecting code 404, 605 or 1605 must not navigate, and any other code must navigate to getPageType(code).